Screens in the app draw their plain light foreground and accent color through several separate color names: "white", "primary" and "selected". In practice they seem to mean one color, but each can drift on its own, and changing the app's default color means hunting down every alias. All of these places should use one shared default color, so they stay consistent and can be changed in one spot.

In BookPageContent, three places use ColorValue.PRIMARY: the finished-state round badge background, the intro message color when there are no pages, and the loading dots shown while submitting. Many other files reach for ColorValue.WHITE for bevels, sheens, check marks, translucent hints and chip or title text. The tab row uses ColorValue.SELECTED for the selected tab's text. I think these names probably all hold the same value. If so, the separate names are only aliases, and they invite inconsistency whenever someone retunes one of them. I'll point every such use at ColorValue.DEFAULT_COLOR. I won't add yet another alias, and I won't just settle on WHITE, because the badge and text uses are semantic, not literally "white". ColorValue.BLACK is a different color, so it stays where it is, for example in the lerp toward dark and the EntryLambda backdrop.

The main risk is that PRIMARY or SELECTED did not actually equal WHITE. Then this change visibly recolors the badge, the intro text, the loading dots or the selected tab, so I need to confirm their values before swapping. Alpha-based uses such as ColorValue.copy with 0.35F, or drawRoundRect at 0.14F, keep their own alpha, so only the base color matters. Other files not covered here probably use the old names too and need the same treatment. A test should pin down that DEFAULT_COLOR equals the previous white value, and that the finished badge and the selected tab text render with it.